The subscription bill detail test makes a payment against a hard-coded car id 1. Only the invoice number, bill value and type name get checked. Nothing confirms that the detail screen shows the right car's number, or that its image slideshow works. A bill for a car with several photos should show that car's number, start on its first photo, and move on to the next one after a few seconds. The test should cover this so that regressions get caught.

Right now subscriptionBillsAndBillDetails signs in the owner and posts to cars/payment with i_car_id fixed at 1. It then opens My Cars, goes to the bills tab and opens a bill. Its assertions cover invoiceNumberTxt, billValueTxt and typeNameTxt and nothing else. So the car-number field and the photo pager on the detail screen go untested. The fixed id also ties the payment to whichever car happens to be seeded first, which probably has no images to page through.

I'd rather create the car inside the test through the backend, using the addCarWithTwoImages helper in AppTestBase. It returns the new car's pk_i_id, and I use that id in the payment body instead of a literal. Two images is the smallest case where the pager can visibly advance. Then carNumberTxt can be compared against the id, which proves the screen is showing the car that was paid for and not just any car.

For the slideshow, the test takes the ViewPager from R.id.viewPager and checks that it starts at item 0. It then advances the main looper by three seconds with idleFor and expects item 1. That needs imports for ViewPager and java.time.Duration. Three seconds is a guess at the auto-advance delay, so I'll check the actual interval in the detail screen's code. If the timer is longer, the assertion fails. If it's much shorter, the pager could wrap past item 1 within that window, since there are only two images.